The downtime-history object sets its field and record access flags with bare numbers: 7L for read-only and 128L for required. They appear in init and in the start and end "make read-only" helpers. A reader has to know Maximo's flag values by heart to tell which fields are locked and which are mandatory, and a wrong digit would go unnoticed. The same bare numbers are used across other business objects in the project. They should name their meaning so the access rules can be read and reviewed. The behaviour must stay exactly as it is.

Today PmModDowntimeHist makes several kinds of flag calls. In init it marks assetnum, siteid and orgid with flag 7L. It marks the required list (assetnum, downtime, the dates, the operational fields, siteid and orgid) with 128L. When the owner is based on TICKET and the profile lacks the MANDWNUPD option for the record's site, it calls setFlag(7L, true) on the whole record. It then sets 7L on the start and end record keys, dates, codes, operational flags and downtime. makeStartAssetStatusReadonly and makeEndAssetStatusReadonly set 7L to true and 128L to false on their field groups. So 7L stands for read-only and 128L for required, but only the comments make that clear.

Nothing is broken at runtime. The problem is that the meaning lives in literals. Other classes in this effort, such as PlusPBillBatch, PlusPAgreement, PlusPResponsePlan and PlusPFldTransType, use the same literals. A couple of them also use 8L and 11L, where the code and comments give little hint of what they mean.

I'll use the framework's MboConstants names: READONLY for 7L and REQUIRED for 128L. That means importing psdi.mbo.MboConstants here. I'm not adding local static finals or a helper. A per-class constant would only repeat what the framework already provides and could drift from it. A wrapper such as a makeReadOnly(fields) method would hide the true/false argument, which matters in the start and end helpers where REQUIRED is switched off. The replacement is only correct if MboConstants.READONLY is 7L and REQUIRED is 128L. I'll confirm those values against the framework's MboConstants before swapping anything, because a mismatch would quietly change access rules.

For edge cases, the boolean arguments and call order stay the same. In init, the always-read-only and required flags are still applied before the try block. The record-level read-only and the per-field lock after it still happen only in the TICKET-without-authorization branch; every other case returns early. In the start and end helpers, read-only is still set before required is cleared. The RemoteException handling is left alone. I'm not touching the other numeric arguments elsewhere in the project that don't map clearly to a constant. Those are left as they are unless a matching constant is certain.

A test should pin down the observable flags. A new record should show assetnum, siteid and orgid read-only and the required list required. A record owned by a ticket, with a user lacking MANDWNUPD, should show read-only at both record and field level. After calling each make-read-only helper, its fields should be read-only and not required. The results should match what the literal-based code gives.